The profile list panel builds its layout with bare numbers, such as 3 for the BoxLayout axis and 4 for the FlowLayout alignment. Readers have to rely on comments to know what they mean. The code should say what it means directly, using the named Swing constants, and the layout should stay exactly as it is.

Right now the panel stacks the hint panel, the button row and the list with a BoxLayout built on axis 3, and puts the delete button in a FlowLayout built with alignment 4. The comments explain that 3 is PAGE_AXIS and 4 is TRAILING. Those values are correct, but a reader has to trust the comment or look up the constant tables to know that. Passing BoxLayout.PAGE_AXIS and FlowLayout.TRAILING instead gives the same integers, so nothing on screen changes. Both classes are probably already imported, since the constructors are already used here.

The same cleanup is going into ProgressDialog2, LicenseDetailsDialog and ProfileListFrame. There I am also replacing key code 27, the input-map conditions and the BorderLayout strings, so the whole package reads the same way. This file only needs the two layout arguments changed. The old comments could now be shortened, but they do no harm. No behaviour test is needed beyond checking that the panel still renders the same.